Tapping a banner ad whose landing type opens a web page (landing type 3, such as 城市优惠) breaks when the phone has no app that can show that page. Today the tap can end in a crash instead of being ignored. The wanted behaviour is that such a tap quietly opens nothing, and the banner and the rest of the ad handling keep working: other ads' popups, downloads and opening installed apps. A regression test should cover this case alongside the other landing types.

The banner's click handling probably builds a view intent for a landing type 3 ad and hands it straight to startActivity. On a phone where nothing resolves that intent, the start fails with ActivityNotFoundException, which the app does not catch, so a plain ad tap takes the app down. I want the handler to check that something resolves the intent first, or to absorb the failure, so the tap opens nothing. Still to look at: whether other landing types start intents the same unguarded way and need the same guard.

To pin this down, I am extending the test that walks each landing type. I set the fifth ad row's landing column to "3" so 城市优惠 opens in a browser. The banner only rotates while its window shows, so I dispatch app visibility to the view root and settle until bannerRoot reports VISIBLE. Then I call onTimeout until currentAd has landing type 3, bounded by the size of adItems, and assert that it got there. Before the tap I drain any started intents and turn on Robolectric's checkActivities, so an unresolvable start throws just as a real device would. I tap, turn the check off again, and assert that nextStarted is null.

Since the drain now runs before the browser tap, the later drain before the installed-app step is no longer needed. The failed tap starts nothing, so the next intent recorded is the launcher intent for the installed package, and that step's assertions hold unchanged. I turn checkActivities off right after the tap so the later steps, which rely on stubbed resolve info, are not affected.